The search screen's code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The flag that decides whether a "no match" toast is shown is called `toaId`, as if it were an ID. The parsed response object is called `resultArray` although it is a JSON object. Each single recipe in the loop is called `list`. The inflated root view is called `inflate`. I want these named for what they actually hold, with the comment that explains the flag kept accurate. The screen's behaviour must stay exactly the same.

The fragment inflates its layout in `onCreateView` into a local called `inflate` and passes it to `initView`. The search button's click handler calls `initData(name, 1)`, and typing-driven searches pass 0. Inside `initData`, that second argument is named `toaId` and compared to 1 to decide whether the server's `msg` is toasted when `status` is non-zero. On status 0, the code reads the `result` object into `resultArray`, reads `num`, then loops over the `list` array. Each element is bound to a variable also called `list`, and the code reads id, classid, name, peoplenum, preparetime, cookingtime, content, pic and tag from it, then walks its `material` and `process` arrays.

The trouble is only in the names. `toaId` reads like an identifier, not a switch for a toast. `resultArray` is typed `JSONObject`. `list` for one recipe clashes in meaning with the JSON key `"list"` next to it, so `list.opt("material")` reads as if the array had a material field. `inflate` names a verb, not a view. Each one makes a reader stop and check the type.

I'm going to rename in place. The flag becomes `toastOnNoMatch`, the response object becomes `result` to match its JSON key, the loop element becomes `recipe`, and the view becomes `view`. I considered turning the flag into a boolean, since it is only ever compared to 1. But that changes the signature and both call sites' literals, and it mixes a type change into what should be a rename that obviously preserves behaviour. The int stays. The click-handler comment that explains the 1/0 convention names the parameter, so it has to be reworded to use the new name. The Chinese inline comments about the array and non-array data still apply and stay as they are.

Edge cases are about scope collisions. Inside the anonymous response callback, I need to confirm nothing else is already called `result` or `recipe`. That could be a response variable or a field of the enclosing fragment, and a clash there would silently change which object is read. The loop already declares a local `final String name` that shadows the method parameter inside the callback. I'm leaving that alone, but I have to be careful that the rename doesn't touch either `name`. In `onCreateView`, `view` as a local is fine even if a field of that name exists. Only the method body refers to it.

Nothing outside this method should need to change. The parameter name isn't part of any caller's contract. The only calls I know of are the click handler and the typing path, which pass literals. It's still worth a quick search for any other `initData` callers or reflection-style references. The JSON key strings themselves must stay exactly as they are. Only Java identifiers move.

A test should pin down that behaviour is unchanged. A search from the button with a non-zero status toasts the message, while a typing-driven search with the same response stays silent. A status-0 response with a `list` of recipes still produces one `HomeBean1` per recipe carrying the same id, name and pic as before. Feeding a recorded response through both the old and new code and comparing the resulting list would cover it.